The chat model class in app.chat is being renamed from Chat to RodadaPergunta, and its text field now reads as texto. Submit actions such as SubmitAction2 still refer to the old type, so the project no longer compiles against the renamed model. They need to use the renamed model so the chat screens build and work as before.

SubmitAction2 is an ActionCallback. It holds the query, stateToUpdate, name, tag and status MutableStates, a CoroutineScope, the MainViewModel and the item being submitted. The item is typed as app.chat.Chat in both the field and the constructor. Because the model is now app.chat.RodadaPergunta, that import no longer resolves. The fix is to change the import, the field type and the constructor parameter type together, and leave the field names and behaviour alone. I could keep Chat as an alias or subclass, but a plain type swap keeps every call site consistent with the rest of the package.

The other holders of this object need the same swap. SurveyCard must also read survey.texto instead of survey.text. ContentRenderer's cast into ChatComposables.ChatItem, SubmitAction's kind 1 constructor and cast, FilteredItems' list cast, and the comments that still name Chat all need updating. Callers that build SubmitAction2 probably pass the item through unchanged, but they still need a look. A test should build SubmitAction2 with a RodadaPergunta and confirm the item field holds that same instance.